Several fragment view model factories, including the task details one, read the component's dependencies by touching its public field directly. That ties every caller to how the component stores that object, so the component cannot hide or change its storage without breaking them. Callers should obtain the dependencies through the component's accessor instead. What they build, and the order they build it in, should stay the same.

In this file, case 0 resolves the TaskDetailsComponent through the fragment's componentViewModel and reads taskDetailsComponent.dependencies into a local. It then calls getTaskRepository() and the other getters on that local for each actor. Case 1 resolves the component again and reads .dependencies.getFragmentDependency() straight off the field. The account reset, subscription, fasting unboxing, fasting settings, end fasting and start fasting factories read the field in the same way. The component classes are probably moving the field behind an accessor, and all these readers have to move in step or they stop compiling.

I switch every read to getDependencies() and change nothing else. Each factory still resolves the component on every call, and each task actor still makes its own repository call. Caching the dependencies in a shared local across cases would change when the component is resolved, so I leave that alone. Other files that read .dependencies still need a search, because any remaining reader breaks once the field is no longer public. A test should confirm that case 0 still builds a TaskDetailsViewModel and that case 1 still returns the fragment dependency from the component.